When a trolley breaks while it is tilted or spinning, its debris pieces appear at fixed world-axis offsets from the intact bodies, so the pieces no longer line up with where the wall sprites were drawn and they visibly jump. The offsets should follow the trolley's current angle, so the fragments appear exactly where the matching parts of the intact trolley were. This matches the other breakable objects.

Right now getDestroyedTrolleyService takes an absolute world position, built as the origin body's position plus offsets such as -0.62f/+0.63f and +0.73f/+0.63f. It calls setTransform with that point and the origin's angle. The angle is copied over, but the offset itself is never rotated. A carcase sitting flat comes out fine. Once the carcase is rotated, the side pieces land beside it instead of where the rotated walls actually were. The comment above the calls even says the offsets are not rotated by the carcase angle, unlike the wall sprites.

The smallest fix is inside the helper, so none of the callers have to change. I recover the local offset by subtracting the origin's position from the point that was passed in. Then I map it through origin.getWorldPoint, which applies the body's rotation and translation. Pieces placed at the body's own position (zero offset) stay where they are. I write the offset into a tempPosition vector rather than allocating a new one each call; that field probably needs declaring in this class. The same fix goes into the matching helpers of the other breakable objects, and the stale comment gets updated. A test should rotate the carcase by 90° and check that the second fragment sits at the rotated offset, while angle and velocities are still inherited.